The literal 200 for the server's "code" success value is hard-coded in every network response handler across the app. We want that success value defined in one place and checked the same way everywhere, so that if the server's success code changes, only one thing needs editing.

In UserInfoFragment the count request checks the outer body code against 200, then data.code against 200, before reading commemorationCount and the other counts. Login, forgot-password, diary, diary list, holiday, solar terms, countdown detail and the calculator page each repeat the same bare 200. That value is the body's own status, not the HTTP status. Nothing ties these copies together, so they can drift apart. The project already has a util package, and I'll use a shared success-code constant from it, probably in Constants. The name SUCESS_CODE is misspelled, but it matches the existing "sucessful" string resource, so I'm keeping it as is.

Behaviour must not change. Both the outer and inner checks in this fragment switch to the constant. Non-200 outer codes still toast msg, and a non-200 inner code still does nothing. Every file that uses the constant needs the import. Any remaining literal 200 elsewhere in the project still needs a grep. A test should confirm that a 200/200 response still updates the counts and that other codes still take the old branches.